Overlays in the AR tracker misbehave in several related ways. An overlay loaded from a URL after the tracker has started never becomes visible, because the GL layer is never put on screen. The screen is kept on for as long as the layer exists, even while it is paused. Calling start twice can try to add the layer a second time. A new texture for the image currently being tracked is not shown until a different image is tracked. Turning a resource image by zero degrees can hand back a bitmap that cannot be drawn. All of this should behave correctly, with tests that pin it down.

In ARtracker, start() adds glEngineView to parentLayout and resumes the engine only when imageOverlays is already non-empty. If there are no overlays at start, nothing puts the view on screen later. The URL loader's onPostExecute only calls resume3DEngine(), so an overlay downloaded after start resumes a view that has no parent. It also resumes the engine while the tracker is stopped. I want onPostExecute to act only when matcherInRunMode is true. In that case it should add the view if it has no parent and then resume. When the tracker is stopped, start() takes over. matcherInRunMode is private in ARmatcher, so it has to become protected. start() also needs a getParent() == null check so that a second start does not add the view twice.

GLLayerView acquires its dim wake lock in obtainScreenONlock and only gives it back in releaseScreenONlock. So the screen stays on while the layer is paused. I plan to override onPause to release the lock and onResume to take it again, guarded by isHeld. This ties the lock to the resumed state without adding a separate flag.

The renderer caches preveusimageIndexTracked to avoid binding the same texture again on every frame. When a texture is replaced for the image that is being tracked right now, the cache hides the change. Setting preveusimageIndexTracked to -2 after a successful upload makes the next frame bind afresh. addOverlayBitmapToLoadList runs on the UI or loader thread while the GL thread walks the list. I will take a lock on the list object on both sides rather than switching to a concurrent list. The renderer also writes to entries, clearing imagebyteArray, so a lock covers those writes as well. releaseResources should also clear ids. The zero-degree path of UtilitiesFunctions.getRotatedImageFromID probably recycles the bitmap it returns, and that still needs a look.

The existing animation test should keep going past the animation. It should check that preveusimageIndexTracked is -2 once the animation takes the overlay's place, and that tracking the image again binds the overlay again. A replaced texture should reset the cache to -2 once more. The sequence of recorded ids grows to include the rebind and the -1.

A new test asserts the wake lock is not held, then starts the tracker with no overlays and asserts the layer is not a child of the camera view. It then serves a PNG from a local HttpServer and sets it as an overlay by URL, polling the main looper until the layer has a parent. It then asserts the layer is attached and the lock is held. A second start, then stop, must release the lock, and start again must reattach the layer and reacquire the lock. A last test turns a system drawable by 0 degrees and asserts its bitmap is not recycled.